The reveal and unreveal flow in the nearby-history adapter depends on every caller of revealProfile first assigning tempUserId to the user being acted on. The shared response handler toggles tempUserId in revealToSet, so a caller that forgets, or sets it wrongly, toggles the wrong user or a stale one, and that wrong state is persisted to preferences. Four call sites repeat the same assignment today. The id being toggled should always be the id that was actually posted, with no separate step for callers to remember.

revealProfile posts the receiver id to the given path, either "users/reveal/" or "users/unreveal/", followed by the current user's _ID. The adapter itself is the response listener. onResponse does not add the id to revealToSet. It toggles tempUserId in revealToSet and writes the set back to preferences on every response. So correctness rests on an unwritten contract: tempUserId has to equal the receiver id before the request goes out.

Four call sites keep that contract today. Two are the ConfirmationClickListener callbacks, one for reveal and one for unreveal. The other two are the handleClickListener overrides in the nested dialog listener classes, which reach in through adapter.tempUserId. Each one assigns tempUserId from user.userID and then passes that same user.userID to revealProfile. The value is therefore always identical to the argument, and duplicating it is pure risk. I'll make revealProfile assign tempUserId = receiverID itself, as its first statement, and drop the four assignments.

I considered passing the id through to onResponse, but the adapter is a single listener and the response gives no per-request context. Setting the field inside revealProfile is the smallest change that ties the two together. tempPosition stays with the callers, because revealProfile doesn't receive the position. I also need to update the KDoc on revealProfile, onResponse and the dialog listener class so they no longer say callers set tempUserId.

One edge case stays open. If two requests are in flight, the later call overwrites tempUserId before the first reply arrives. That race probably already exists and isn't addressed here. Any other callers of revealProfile elsewhere in the project still need a look, though assigning inside the function can only make them more consistent.

A test should pin down two things. First, calling revealProfile with some id and then delivering a response toggles exactly that id in revealToSet. Second, the toggled set is written to preferences. This should hold for both the reveal and unreveal paths, including when tempUserId previously held a different user.